The download tests that go through the stubbed device service are unreliable. After a test sends pending configuration values to a device, the device reports its configuration back shortly afterwards, and that report clears any pending values. When a test stages its next value, or checks what was stored, before that report has arrived, the new value can be wiped or the check can see stale state. The tests should send values the way the panels do and stage or assert nothing until the device's reply has been taken in. That way the results reflect the program's behaviour and not timing.

Right now these tests call `cfg.downloadToDevice(persistent)` directly and carry straight on. Some follow it with `StubbedService.waitFor` on a getter such as `getDigitalOutMode` or `getFlow20ma`. Others stage the next value at once. In the hysteresis test, for example, `downloadToDevice(true)` runs and its result is ignored, and then `DOUT_HYST` is set to 0.3 straight away. After a download the device answers with a fresh configuration report, and taking that report in clears the pending values. If the report arrives after `setNewFieldValue`, the hysteresis change is gone before the next download sends it, and the test fails for reasons that have nothing to do with the code under test.

Waiting on a field getter doesn't solve this properly. The getter can already hold the expected value before the refresh lands, or it can match partway through processing, so it doesn't prove the report that clears pending values has been handled. A fixed sleep after each download would be arbitrary and would slow every test. What I want to wait for is the report itself. The config object exposes `getRawConfig()`, and a new report probably replaces that object, so comparing identity before and after the download tells me a fresh report was received. I'll put this in one shared helper on `StubbedService`, `download(cfg, persistent)`, so every test gets the same behaviour. The helper records the raw config, calls `downloadToDevice`, and waits until the raw config is a different object. It then pauses a short 100 ms, because the pending values are probably cleared just after the raw object is swapped, and I don't want to race that last step. It returns the download's result.

If `downloadToDevice` returns false, the helper has to return false at once without waiting. The refused-store test (F663-000303 with `FLOW20MA` 9.0) expects false, and waiting there for a report that may never come would only hang until `waitFor` gives up. The existing `waitFor` calls on specific getters stay after each download. They still check that the value actually changed, which is a different thing from the report having arrived.

The same pattern appears in the device jobs tests: the k-factor recalculation, the sensor type change, the F663 flow settings and the F360 simulation setup. I'll switch those to the helper too. The firmware upgrade test works through `MBootConfig` and `downloadFirmware`, not this path, so it doesn't need the helper. The factory defaults and merge-from-file tests keep their own calls to `resetFactoryDefaults` and `mergeFlsConfig`. Only their downloads go through the helper.

What the tests should pin down once this is in place is the sequences where one download is followed right away by staging another value. These are the hysteresis change after the persistent store, and the flow-at-20 mA change from 7.0 to 3.0 before the merge. Each must behave the same on every run: the stored hysteresis stays 0.1 until the persistent download, and the row colour goes back to black afterwards.